RecommendationWidgetViewModel starts WidgetDataLoader from Java code. That call passes the view model plus a null completion, but WidgetDataLoader only accepts the view model, so the launch cannot construct it. The widget's data load needs to accept that two-argument form and then run as it does today.

WidgetDataLoader is already a suspend (CoroutineScope) -> Unit. Its invoke calls viewModel.loadExpandedState() and then reads settings through the repository cast to AccountRepositoryImpl. The only gap is how it gets constructed. The Java launching code in RecommendationWidgetViewModel passes a Continuation as a trailing argument, and it is null. The launched coroutine provides its own continuation, so the block never needs that value.

I am adding a secondary constructor that takes the view model and a nullable Continuation<*>, ignores the continuation, and delegates to the primary constructor. I keep the primary constructor so Kotlin callers are unaffected, and invoke stays unchanged. ObserveSettingsState and the other launched blocks get the same treatment. A test should build WidgetDataLoader with a null completion, invoke it in a scope, and check that loadExpandedState runs and that settings are queried exactly as they are with the one-argument constructor.